The events search test repeats the same sequence four times to run one query: set the search field's text, press the search key, let the main looper idle past the search bar's 300 ms typing pause, wait for the screen to settle, then read the screen's texts. The repetition hides what each step checks, and any change to the waiting would have to be made in four places. I want the test to express each query as one readable step, with the waiting written once, while checking exactly what it checks today.

Today each query in the test inlines five steps: `edit.setText(...)`, `edit.onEditorAction(IME_ACTION_SEARCH)`, `shadowOf(Looper.getMainLooper()).idleFor(400 ms)`, `Screens.idle(1500)`, and then `texts(search)`. The comment beside the "lantern" query explains that the search bar sends the text once typing has paused for 300 ms, which is why the looper is idled for 400 ms. The first query even calls `texts(search)` twice, once for the message and once for the check. The repetition is the whole problem; the behaviour under test is fine.

I'll pull the sequence into a private static helper in the test class that takes the activity and the query text, looks up `R.id.search_edit` itself, runs the five steps and returns the list of texts. The 300 ms comment moves onto that helper's doc, since that is where the wait now lives. I prefer a helper that returns the texts over one that only performs the search, because every call site reads the texts immediately afterwards, and returning them lets each check become one assignment followed by its asserts. A field or a `@Before` step doesn't fit, because the queries differ and run in sequence on the same screen.

One case needs care: the "lantern" step first sets the text and sends `IME_ACTION_DONE` to check that a keyboard which ignores actionSearch leaves the screen where it is, and only then presses search. I keep the Done press inline on the test's own `edit` reference, then call the helper with "lantern". The helper sets the same text again before pressing search. That restarts the typing pause, but the helper idles the looper for 400 ms right after, so the query still goes out before the texts are read. Because the Done step still uses the local `edit`, that variable stays in the test method. The first query, "la", keeps its expectation of "0 RESULTS IN EVENTS", since fewer than three letters must not search.

No production code changes. The test should keep pinning down the same facts: no results for a two-letter query; the "lantern" results, including "Lantern making workshop", "4 RESULTS IN EVENTS" and "Lantern Makers"; "Night run 5k" matching "night run 5 k"; and "DJ Lumen: light and sound" immediately after "3 RESULTS IN EVENTS" for "dj lumen". The assertions in the part of the method between these queries probably read `texts` from the "lantern" query, so I'll check that they still compile against the reassigned variable.